Analytics events sent to the configured providers, such as Mixpanel and Google, carry no information about how a user reached a channel. When a channel was opened through a referring link, that link should be passed to the analytics providers as the referrer. This lets campaigns and invite links be attributed.

Today the channel is built from a JSON object with ":channel_id" and ":channel_token". The analytics manager registers one Google and one Mixpanel provider from the current channel's configuration. Events like "Download", "Next" and "User Interaction" reach Mixpanel, but nothing tells the providers which link brought the channel. The channel data can already hold a "~referring_link" key. Probably the channel keeps it, but the analytics setup never reads it. I want the manager to take that value and register it as the referrer for each provider. That way every event carries it, and I don't have to thread it through each call site.

Other files have to change: probably the channel accessor and the provider setup code. These need a look. If there is no referring link, nothing should be set, rather than an empty referrer. In the test I add the key to the channel JSON. The Mixpanel wait condition should also require the URL-encoded referrer, "example.com%2Finvite", next to the existing events.